The media bundle classes that hand captured or picked media to the player still rely on a project-specific async layer. playMedia returns an opaque RequestSource, and background work is sent through a custom runOn helper and a custom dispatcher set. Callers cannot await a typed result or plug these loads into ordinary coroutine code. I want playMedia on Playable and every MediaBundle variant to return a standard coroutine handle that yields the loaded media info, or null, and I want the background image load to use standard coroutine dispatching. Behaviour should otherwise stay the same.

Today each MediaBundle subclass builds its media inside GlobalScope.async, but the async it calls is the project's own helper, and the return type is RequestSource. The Playable interface declares the same type, and its doc comment still talks about a RequestSource. The image path loads a bitmap by calling runOn with a BitmapInfoLoader built from the file path and cameraController.backgroundRemover, running on CoroutineDispatchers.background, and only then calls createImageMedia. So callers get a handle whose result type is hidden, and the dispatch path is one the rest of the coroutine code does not share.

I plan to switch to kotlinx.coroutines directly. The imported async becomes the standard GlobalScope.async. The bitmap load moves to withContext on Dispatchers.Default, with the loader passed as the block. playMedia then returns Deferred<MediaInfo?> in Playable and in each subclass. I am keeping GlobalScope rather than adding a structured scope. That would change lifetime semantics, and I want this change to be only about types and dispatching. The nullable MediaInfo leaves room for loads that produce nothing. The snap rule in the recording variant stays as it is: a recording counts as a snap when end minus start is 250 or less. Picked videos keep isSnap false.

The extension helpers backgroundRemover, createImageMedia, createGifMedia and decodeGif now resolve from the camera package, and getFileExtension now resolves through ShareHelper. Every caller of playMedia needs a look to make sure it awaits the Deferred instead of using RequestSource. Imports elsewhere that referred to Media and MediaPreview now alias MediaBundle and MediaInfo. Tests should check three things: each variant's Deferred completes with the expected MediaInfo, the 250 boundary classifies a recording as a snap, and the bitmap decode runs off the main thread before createImageMedia.